When a person's fødselsnummer is changed to one that is already registered to another person, the stays of the person already registered under the new number are lost. Both people's institution stays should be kept under the new number.

Today `oppdaterFodselsnummer` removes the person stored under the old fnr, gives them the new fnr, and calls `personsByFnr.put` with the new pid. If someone is already registered under that pid, `put` silently replaces them. Their entry in `staysByPersonId` stays under their own person id, which nothing can reach by fnr any more, so their stays vanish from lookups. I could refuse the update, or keep the existing person and drop the moved one. But the intent is that the moved person now owns the new number, so I'll use the value `put` returns. When it is non-null, I merge the replaced person's stays map into the moved person's map and remove the replaced person's entry. Renaming to the same fnr still works, because the remove runs before the `put`, so `put` finds nothing to replace.

I also need to update the Javadoc to describe the merge. The test creates two people, gives each one stay, moves the first onto the second's fnr, and asserts that `hentIds` for the new fnr returns both stay ids, the moved one first and then the kept one.